Showing a non-linear ad image can hang the player. When no config is present and no bitmap is cached, the code starts an image download and then spins in a loop, logging "Wait for ImageButton", until the bitmap appears. If the URL is malformed or cannot be read, the bitmap never arrives and the loop never ends. The code should wait for the download to finish and, if no image was loaded, skip showing the button without hanging.

Right now `setImageBitmapFromUrl` clears `mBm`, starts an anonymous thread to fill it, and returns nothing. The caller then busy-waits with `while (mBm == null)`, logging on every pass. Its own comment says `mBm` stays null on a bad or unreadable URL. In that case the loop spins forever on the calling thread and floods the log. A related problem: if a config exists but `mBm` is still null, no download starts at all, yet the loop still waits. I want the caller to wait for the actual download to complete, not for a field that may never be set.

I'll have `setImageBitmapFromUrl` return the `Thread` it starts, and the caller will `join()` it. If the join is interrupted, I restore the interrupt flag instead of swallowing it. After the join, or when no download was started, a null `mBm` means there is nothing to display, so I log "No bitmap for ImageButton" and return early, before `mBm.getWidth()` is reached. I prefer this to a timeout or polling with sleeps because it ends exactly when the work ends. The join still blocks the caller while the download runs, which the old loop also did, so the threading of callers probably still deserves a look. Tests should pin two cases: a failing URL makes the method return with no button created, and a successful download still sizes and shows the button.